The photo list adapter relies on cryptic, unclear names: its adapter and holder base types and its thumbnail-loading calls are single-letter or odd identifiers. This makes the class hard to read, review and maintain. The adapter should instead read in terms of the standard RecyclerView adapter and view-holder types and the image library's ordinary load-into-view calls, with unchanged behaviour.

Right now AdapterPhoto extends RecyclerView.e_2, its Holder extends RecyclerView.a0, and onBindViewHolder loads each path through the chain b.e(context).n(path).z(imageView). These read as opaque. The intent is plain, though. The class is a RecyclerView adapter over arrPhoto, Holder is its view holder, and the chain loads the path into holder.im. So I'll express each piece with its real name: RecyclerView.Adapter, RecyclerView.ViewHolder, and Glide.with(...).load(...).into(...), importing com.bumptech.glide.Glide in place of e.b.a.b. I'm leaving alone the other odd import, e.a.a.a.a, that the file still uses, since it is outside this cleanup.

Behaviour must not move. The holder still shows the image at arrPhoto.get(position). The crop control is still hidden whenever the path contains "Cropped Photo", anywhere in the path, and getItemCount stays arrPhoto.size(). The sibling adapters AdapterPhotoShow, AdapterAlbum and AdapterPreviewPhoto get the same renaming, so the photo package stays consistent. A test should bind a few paths, including one containing "Cropped Photo", and check that the crop view is GONE only for that row and that the item count matches the list.